The notification list test only passes because it starts the inbox fetch before the fragment exists. On the real home screen, the fetch can finish while the list is already open. The test should check that an open list picks up the arriving entries and actually displays rows, not only that the adapter count grows.

Right now listArrivesAndTapMarksRead calls Core.getInstance().initDataModels() before it builds the activity and adds VMEMyNotificationFragment. That means the data may already be there when NotificationListAdapter is created. The test also only checks adapter.getCount() > 0. A ListView whose adapter never called notifyDataSetChanged would still pass, because the count reads the model directly, while the visible list could stay empty. So the test cannot tell a list that follows the data apart from one that just happened to be built after it.

I'll move initDataModels() to after the fragment is attached and its adapter is fetched, so the entries arrive into a list that is already open. After CtlRun.idleUntil sees a count above zero, I'll measure the ListView at 480 by 800 exactly, lay it out, and assert getChildCount() > 0. That proves the view was told about the new entries and builds rows for them. If the change notification is missing, this assertion should probably fail, and the adapter may need fixing. The rest of the test, checking that the first item is unread and that a tap marks it read, stays the same.